The credential-to-info and entry-to-feature conversions in `Credential` read many fields into local variables that are never used. Examples are the rolling-keys and fixed-suite flags, the device-bound state, and an entry's label, timing values, suite code and counter. This produces unused-variable warnings. It also suggests to readers that these values are reported when they are not. I want these conversions cleaned up so they only read what they report, and the info and feature objects they produce must stay exactly the same.

When the conversion builds the info object, it reads several values into locals and never uses them: `backupAllowed` from `header.rollingKeys`, `pinRequired` from `header.requiresFixedSuite`, `deviceBound` from `state.verified`, and `tokenState` from `state.revision`. The single-entry conversion does the same. Only `mode`, `enabled`, `priority`, `seedBytes`, `keyBytes`, `startTime`, `details.kind` and `details.counted` reach setters on the feature. `name`, `alternate`, `timeStep`, `timeOffset`, `timeBased`, `lastUsed`, `algorithm`, `suiteCode`, `validTo`, `profilePinRequired` and `flags` are assigned and dropped. I'll confirm each has no later use before deleting it. Other locals such as `lockMode`, `keepOnLock`, `level`, `pinBits` and `pinIndex` probably feed code further down, so I leave them alone and check them separately.

One alternative would be to wire these values into new setters, but that changes what callers receive. The goal here is tidying, not new output, so deleting the reads is the right scope. All of them are plain field accesses, so removing them drops no side effects. The one behavioural question is a null `details` object. That case still fails the same way, because `entry.details.kind` is still read before any of the removed `details` reads. The `entry != null` guard is unchanged, so a null entry still yields a default feature. A related cleanup elsewhere removes a wrapper object in `KeyManager` that only repackaged a code and output.

A test should pin down that, for a populated credential, every reported field on the info and on each feature matches before and after. It should also check that a null entry still returns an empty feature.